In help and feedback, the photo picker for a feedback ticket should offer pictures only, not other kinds of media. When a support reply is refused as invalid, for example because it is empty, the pictures already attached should stay in place for the next attempt, so the user does not have to pick them again.

The feedback flow in HelpAndFeedbackTest already covers adding a picture, seeing "图片 1：已上传", and attaching one from "其他文件…" before replying. Nothing pins down which media type the pick request asks for, so the picker could probably offer video or other files. Nothing checks what happens to the attachments when sending a reply fails either. If the reply path clears its pending pictures before or regardless of the server's answer, a refused send silently drops them. Pictures should only be cleared after the server accepts the reply.

I keep the checks in the existing scenarios rather than adding new tests. In the picture-upload test, right after opening 意见反馈, I assert with assertSame that unnamed.MiscUtils.INSTANCE.buildPickRequest().mediaType is the image-only singleton. The `unnamed` package name is unclear but is what the code uses. In the reply test, after "已添加 1 张图片" appears, I tap 发送回复 with no text and wait. The screen must show "请求无效，请检查后重试" and still show "已添加 1 张图片". The existing typed reply then goes on as before, so it also checks that the kept picture is sent with the next reply.